Removing an uploaded image or video tile in the dynamic-post media adapter calls client methods named like "clear a record" and "mark as read". The names hide that these requests delete the uploaded media on the server, so the code misleads readers. The wanted outcome is that each call's name says what it does.

When a tile is removed, `deleteImage` and `deleteVideo` return early if the URL is empty, because an item that was never uploaded has nothing to remove on the server. Otherwise they pass the URL to `dynamicApi.clearRecord` or `dynamicApi.markRead`, and a failure is only logged, since the tile is already gone locally. In the client, `clearRecord` takes a parameter called `id` but is given a URL, and it calls `siteApi.clearRecord`. The names no longer match the endpoints they hit. The same mismatch shows up in `getJsonData` (which really checks a city domain), `postFormData`, and `reportLiveTime`.

I would rather rename at the client than add comments at each call site. A rename fixes every caller at once. The adapter gets a delete call for images and one for videos. The Retrofit interface methods behind them get matching names, and the parameter becomes `url`. Behaviour should stay the same: the empty-URL guard, log-only failure handling, and the body-only success check in the client.

I still need to check whether anything else calls `markRead` or `clearRecord`, and I need to update all the `getJsonData` callers in the home fragments. A test should pin down three things. Removing an uploaded image calls the image-delete request with its URL. Removing a video calls the video-delete request. An empty URL sends no request.